The Maps bundle helper that builds a multipart "form-data" part depends on helper types scattered across unrelated packages: a media type from an app package, and header, part and string utilities that are not OkHttp's public API. Parts it returns are therefore probably not real OkHttp objects and cannot be passed to an OkHttp multipart request. The helper should build its Content-Disposition header, headers and part using OkHttp's public types and the standard Kotlin and Java string utilities. Its behaviour and error messages should stay as they are today.

Today createFormDataPart starts a "form-data; name=" builder and appends the quoted name, plus the quoted filename when one is given. It checks the 19 characters of the header name, rejecting anything below '!' or at or above '\u007f'. It then trims the value, wraps the two strings in a Headers built with its constructor, rejects Content-Type and Content-Length, and returns a Part built with new. The trouble is where these types come from. MediaType is imported from an app.youtube package, the form media type comes from an http.MediaTypes holder, and Headers, Part and RequestBody come from an http package. None of that is okhttp3, so the result probably cannot go into an OkHttp MultipartBody.

I'm switching to okhttp3.Headers, MediaType, MultipartBody, MultipartBody.Part and RequestBody. In OkHttp the Headers and Part constructors are probably internal, so I'll use the public factories, Headers.of and Part.create, and take the form type from MultipartBody.FORM. Trimming goes to kotlin.text.StringsKt.trim. The format call becomes plain String.format with the same message. Preconditions moves to a small checks class that passes through to GMS's Preconditions. Other uses of Preconditions in this file still need a look, to make sure they only call checkNotNull or checkNotNullWithMessage. The quoting helper stays, since OkHttp keeps its own quoting internal. I'm keeping the explicit Content-Type and Content-Length checks so our own messages still come first, even though Part.create probably rejects those headers too.

A test should build a part with a plain name, with a name containing a quote, CR or LF, and with and without a filename. It should compare the Content-Disposition value and the body with what MultipartBody.Part.createFormData produces, and check that the part can be added to a MultipartBody.Builder.